When the activity's status bar is opaque white, the full-screen container breaks it. Showing full screen recolors the bar, but dismissing never restores white, and each further show saves the player color as if it were the original. The original status bar color should come back after dismiss, whatever color it was.

FullContainer keeps the activity's status bar color in an int, savedStatusBarColor, and uses -1 to mean "nothing saved". On SDK 21 and up, show() saves the color only while the field is -1, and dismiss() restores it only when the field is not -1. But -1 as an int is 0xFFFFFFFF, which is opaque white and a valid color. A white status bar gets saved as -1, so dismiss() skips the restore and leaves the player background color in place. A later show() also sees -1 and saves again, this time capturing the player color. So no int value works as a sentinel. I could add a separate boolean flag, but a nullable Integer holds both facts in one field, with null meaning "not saved".

The Integer is unboxed when it is passed to setStatusBarColor. That is safe because dismiss() checks for null first. The once-only save in show() and the reset after restore keep working with null in place of -1. On SDK below 21 nothing changes. A test should set the status bar to white, then call show and dismiss and check that white comes back. It should also call show twice before dismiss and check that the original color is restored, not the player's.